The chart's theme-colour helper calls its argument a "slot", but the theme palettes index colours by position, and nothing else uses "slot". The wording should match, so readers see the value passed on is a palette colour index.

_themecolor builds the theme helper on first use when _apptheme is null, then returns _apptheme._getnamedcolor(_themename, _slot). The comment above it says "Colour slot of theme.java's palettes" and lists 0 as primary background, 1 as background 2 and 2 as primary text. Those are positions in a palette, so "slot" is a second name for the same thing and suggests a separate concept that does not exist. I am renaming the parameter to _colorindex and changing the comment to "Colour index in", keeping the 0, 1, 2 examples.

Behaviour stays exactly the same. The lazy initialisation, the null check and the call are untouched, and the parameter is private to the method, so no caller changes. This goes with similar cleanup elsewhere: a comment that hard-coded a theme count and a test that hard-coded 38 for the settings element count. No new test is needed. Existing colour and theme tests should keep passing unchanged.